When the image editor is recreated, for example after a screen rotation or a process restore, the editing fragment loses the picture path and the edit mode it was opened with. It then cannot show the picture or save it. After recreation the editor should still show the same picture, and saving should still return the path with a success result.

Today EditImageFragment.newInstance writes the path and the mode straight into the imagePath and editMode fields of a new fragment. When the system recreates the activity, the fragment manager rebuilds the fragment through its empty constructor. Those fields are never set again, so onViewReady probably runs with a null path and mode 0. The fix is the usual one: put both values in an arguments Bundle under the same keys the activity uses, "com.libedit.edit.KEY_PHOTO_PATH" and "com.libedit.edit.PHOTO_TYPE". onViewReady then reads them back with requireArguments(). Arguments are saved and restored with the fragment, so this covers both rotation and process death. Saving the fields in onSaveInstanceState would mean more code and could still miss the first creation. While I'm in this file, addAssetSticker opens an asset stream and never closes it, so I'll wrap it in try-with-resources.

The test should build ImageEditActivity with setup() and then call recreate(). It should wait until a picture is shown, click tv_save, wait for the activity to finish, and assert RESULT_OK. That checks that both the path and the mode survive recreation.